MediaLoader is harder to read and maintain than it should be. It inherits from Checks only to reach static assertion helpers, and it routes two ordinary string operations through a helper class with unclear arguments. I want the loader to stand alone and use plain Java string calls. Album grouping by folder and MIME filtering must keep working exactly as they do today.

At the moment MediaLoader extends Checks, but every call already reads Checks.checkNotNullExpressionValue. So the inheritance adds nothing, and I can drop it without touching those calls. The import of util.Checks stays. The link for each album is computed with StringUtils.lastIndexOf(path, bucket.concat("/"), 6), and I can't tell what the 6 means. From the comment, the intent is clear: take the path up to the last occurrence of the bucket name followed by a slash. Plain path.lastIndexOf(bucket.concat("/")) says exactly that. Likewise StringUtils.contains(mimeType, MediaType.mimeTypeFor(type)) becomes mimeType.contains(...). After both changes the text.StringUtils import is unused.

Edge cases: if the bucket plus slash never appears in the path, lastIndexOf returns -1 and substring throws. The helper may have behaved differently there, so I should check its semantics before trusting that the two are equal. mimeType must be non-null before I call contains on it. Callers elsewhere are moving to model.MediaType.mimeTypeFor and config.type, and this file already uses that. A test should feed "/sdcard/DCIM/Camera/a.jpg" with bucket "Camera" and expect "/sdcard/DCIM/". It should also confirm that image and video MIME filtering still picks the right files.